The presenter factories name their injected providers after use cases that no longer match the types they hold. In the team schedule factory, an AppEventSender provider is called sessionUseCase, an EventsInteractor is scheduleUseCase, an AttendanceUseCase is scheduleFilterUseCase and a TeamFavoriteInteractor is rosterUseCase. The team album factories have the same problem. Anyone reading or debugging the wiring is misled about what each dependency is, and it is easy to pass the wrong argument. Field and parameter names should describe the type they carry, and behaviour and argument order must stay exactly the same.

TeamScheduleFactory holds a PresenterFactory module plus six providers: Context, AppEventSender, EventsInteractor, AttendanceUseCase, EventSettingsUpdater and TeamFavoriteInteractor. Its constructor asserts each argument is non-null and stores it. provide() calls module.createTeamSchedule with the got value of each provider in that order and wraps the result in Preconditions.checkNotNull. The static create method forwards the same arguments to the constructor. Everything works. The problem is naming. Four of the providers carry names from an older design: sessionUseCase, scheduleUseCase, scheduleFilterUseCase and rosterUseCase. None of them says anything about AppEventSender, EventsInteractor, AttendanceUseCase or TeamFavoriteInteractor.

This matters because the constructor takes seven positional parameters, and several are providers whose types a reader cannot tell apart at a glance. When the names point at the wrong concepts, checking the order against createTeamSchedule turns into guesswork. The fix is to name each provider after the type it holds: appEventSender, eventsInteractor, attendanceUseCase and teamFavoriteInteractor. I leave eventUseCase as it is, because it is out of scope here, even though it holds an EventSettingsUpdater. I could also add comments that map the old names to the real types, or change the types to fit the names. Comments would drift, and changing types would alter the dependency graph. A rename touches only identifiers.

The rename has to be complete inside the class. That covers the field declarations, the constructor parameters, each assert and assignment pair, the provide() call and the create signature and forwarding call. If I miss one spot, the code either fails to compile or, worse, compiles against a field of the same type that is still in scope. I keep the order of arguments into createTeamSchedule and into the constructor exactly as it is now: context, appEventSender, eventsInteractor, attendanceUseCase, eventUseCase, teamFavoriteInteractor. The Javadoc says the order follows createTeamSchedule, and that stays true. Java callers pass arguments by position, so parameter names in create and the constructor are not part of the binary contract. Callers should be unaffected.

The same cleanup applies across the sibling factories. TeamAlbumsFactory gets itemsLoader for its ItemsLoader provider. TeamAlbumsByTypeFactory gets assetLoader2 for its AssetLoader2 provider. TeamAlbumsByDateFactory gets pagedAssetLoader for its PagedAssetLoader provider. Each of them renames its AppEventSender provider from sessionUseCase to appEventSender. teamDetailsUseCase stays as it is in those three. Other factories probably use the same stale names too. I should search the project for sessionUseCase and the other old names so the vocabulary ends up consistent, and check whether any code reaches these fields by name, for example through reflection. That seems unlikely for private final fields.

There are a few edge cases to keep in mind. The asserts only run when assertions are enabled. Otherwise a null provider fails later, on the first provide(). The rename does not change that behaviour, and I will not change it here. The null check on the presenter and its message text also stay exactly as they are.

A test should build TeamScheduleFactory through create with a distinct mock for each provider. It should then call get() and verify that createTeamSchedule receives each provided value in the right position. Stubbing the module to return null should still produce the "Cannot return null from a non-@Nullable @Provides method" failure. Similar position checks for the album factories would catch any accidental swap during the rename.